The Robolectric tests for the main screen and for launch each carry their own private helper that reads the bitmap shown as the main screen's background. The two copies have already drifted: one copes with an empty image view and returns null, the other does not. The note editor test also repeats the same cast-and-lookup of the note's text field many times. The test suite should have one shared, null-tolerant way to read the background, and the tests should read plainly. Test coverage and behaviour stay as they are.

Today LaunchTest and MainScreenTest each define a static background(GraffitiNotesMainActivity) that finds R.id.image and pulls the bitmap out of its BitmapDrawable. LaunchTest's copy checks getDrawable() for null first, because it asserts that no background is shown before permission is granted or after it is refused. MainScreenTest's copy casts straight away, so it would throw a NullPointerException on an empty view instead of giving a clean assertion failure. Both copies need ImageView imported just for this.

There is already a shared helper class, App, that the tests use for launching, adding notes, settling and listing notes. The background lookup belongs there. I will give it the null-tolerant form from LaunchTest, with a short doc comment saying it returns null when nothing is shown, and switch every call site in both test classes to App.background. Each test class then drops its private copy and its ImageView import. App now needs Bitmap, BitmapDrawable and ImageView imports. I could instead have a shared base test class, but App is already the place these tests share code, so that adds nothing.

While in MainScreenTest, I will look at the test that saves a note and reopens it. It keeps the RelativeLayout.LayoutParams object that place(note) returns and reads leftMargin and topMargin only after the OK click and the relaunch. If place returns the note's live layout params, which is probably the case, that object can change between the save and the check, and the assertion would compare against whatever the margins became later rather than what they were at save time. I will take the two ints right away, before clicking OK, so the expected position is pinned at the moment of saving. Calling place(note) twice is harmless, because it only reads the params.

In NoteEditorTest, the colour and font test repeatedly casts item.findViewById(R.id.sticker_text) to EditText, and later does the same on the returned note. I will look each one up once into a local, text for the editor's item and noteText for the note on the main screen, and use those. The assertions themselves stay the same: text colour index 6, the third font's typeface, BOLD_ITALIC and then ITALIC styles. Only the repetition goes.

Nothing in the app code changes, so the measure of success is that every existing assertion still holds with the same meaning. The null paths in LaunchTest must still pass through the shared helper: before permission, after a denied result, and non-null after a granted one. The MainScreenTest background checks must also behave as before: the wallpaper is kept on cancel, magenta after a pick, and magenta again after relaunch. The reloaded note's left and top must match the margins captured at save time.